The sign screen receives its type argument as a plain string, and SignEventFragment reads it back with EntityType.valueOf(). Callers currently pass the enum's name implicitly, with no explicit string attached. I want each EntityType to carry its own argument string, so the round trip is explicit and the spellings stay in sync.

Today EntityType is a bare enum of event, policy, policy_goskey and policy_crypto_pro. Its only contract is the comment saying valueOf() is used in vkdoc SignEventFragment. Whatever builds the sign screen's type argument probably relies on name or toString. Nothing on the enum says which string goes out, so the link between writing and reading the argument is implicit.

I'm giving the enum a value: String constructor property and setting each entry's value to exactly its constant name. That way valueOf(value) still resolves to the same entry. I'm keeping the lowercase constant names, because renaming them would break the valueOf() call. I'll update the comment to say value is the type argument that gets read back. Call sites that build the argument should probably switch to .value, and I still need to check them. A test should pin down that EntityType.valueOf(it.value) == it for every entry.